The news compose flow in ComposeNewsRepository hands out an untyped stream. Both getNewsByEidFlow and getInitializedNewsByEidFlow emit a raw array of the thirteen per-draft parts, so every consumer has to know the array order and cast each slot itself. That is fragile: reordering the combined sources silently breaks callers, and the compiler catches none of it. I want these flows to emit a single typed news-draft model that exposes the message, title, body, HTML body, recipients, attachments, acknowledgement, publish date, header image, restrictions, uploads and the two flags directly. It should work the same way compose messages already do.

Right now getNewsByEidFlow combines thirteen sources: the per-eid storage maps (message, title and the other parts), the upload flow from uploadRepository, and the loseFormattingAcknowledged and isDuplicate maps. Its transform is simply `{ flows -> flows }`, so the result is the array itself, typed as `Flow<*>`. getInitializedNewsByEidFlow wraps it by initializing storage for each active network, then flatMapLatest onto the same flow, so it is `Flow<*>` too. The doc comment already says the array keeps the argument order, and that order is the only contract callers get.

The root cause is that combine with more than a handful of flows falls back to the vararg overload, which loses the element types. So the typing has to be restored inside the transform. I'll destructure the array into named parts in argument order and build a ComposeNewsModel from them, using unchecked casts kept local to that one lambda. Then both public flows can be declared as `Flow<ComposeNewsModel>`. One thing to verify: destructuring thirteen entries from an array needs component functions beyond the few the standard library defines for arrays, so I need to check that the project supplies them, or else index the array explicitly.

The model itself follows the ComposeMessageModel pattern and delegates each interface to the stored part. The other option in the codebase is ComposeTaskModel, a flat data class that copies every field. Delegation fits better here because the repository already holds per-part model objects, so only eid, type and permissions get copied out. Because MessageModel and several other interfaces all declare eid, type and permissions, the model has to resolve that clash explicitly, and it takes those values from the message part. One consequence is that the model is a plain class, not a data class, so equality is by reference. Anything downstream that relies on distinctUntilChanged over the emitted value probably deserves a look.

There are a few edge cases. If someone reorders the combine arguments without updating the destructuring, the casts fail at runtime with a ClassCastException rather than at compile time. That is no worse than today, but it is now in one place instead of at every caller. The `List<UploadModel>` cast is erased, so a wrong list element type would only surface later, when an element is used. The emission semantics stay the same, because filterSome still holds back any eid until initializeStorage has filled every map. Every caller of these two flows that currently casts array slots has to switch to the typed properties.

For tests, I want to pin down that each field of the emitted model comes from the right source. That means seeding distinct values per map for one eid and asserting on title, body, HTML body, recipients, publish date, header image, uploads, loseFormattingAcknowledged and isDuplicate. A second test should check that nothing is emitted while any map is still missing the eid. A third should confirm that a save such as saveTitle produces a new model carrying the updated part.